The static content card view still gets its link colour from the ThemeColors helper in the common package. UI code is meant to use the app.ui colour utility instead. The card's link colouring and tap behaviour should stay the same.

StaticContentCardListItemView binds its card data, sets mInfoAvailable from isEnabled(), and builds the body text with TextChangeListenerHolder.formatLinks. The link colour it passes comes from ThemeColors.getColor(getContext(), ResourceIds10.Color2.static_content_link). After that it sets LinkMovementMethod so the link spans receive taps. The only reason this view depends on common.ThemeColors is that one colour lookup. Other files nearby are moving to newer helpers too, such as NetworkErrorComposerFactory and MobileServiceTypes, so this looks like the same cleanup.

The fix is to import app.ui.ColorUtils in place of ThemeColors and call ColorUtils.getColor with the same context and resource id. I assume it has the same signature and resolves the id the same way, but I still need to check that. I am keeping the call site as it is and not wrapping or caching the colour, so the layout-flag ordering and the movement method stay as they are. A test should check that the link spans in mBody carry the static_content_link colour and still respond to taps.